In the timeline list, scrolling quickly can put the wrong video frame in a thumbnail, or make thumbnails flicker. A slow load from a row's earlier item can land after the row is recycled. Each row should only show the frame for the item it holds now.

Today TimelineViewHolder's bind path starts a Glide load through requestManager with asBitmap, loading the file URI at item.thumbnailPresentationTimeUs. The result probably goes into a SimpleTarget<Bitmap>, which applies the bitmap with thumbnailMatrix. The holder keeps no handle to that target, so a rebind starts a second request while the first is still running. Whichever one finishes last writes into the ImageView. Glide cancels old requests on its own only for its view targets, and this custom target gets no such tie, so a stale frame can win.

I'll keep the returned target in a field. Before each new load I'll call requestManager.clear on the old one, which cancels it and frees its bitmap. The holder's first bind has no old target, so the null-safe let skips it. I considered checking currentItem inside the callback instead, but that only drops results; clearing also stops wasted decoding. I should also check whether onViewRecycled clears the target too. A test should bind item A, rebind to item B before A's load finishes, and assert that only B's frame is shown.